In PolyUtil's loop that searches the route for the closest segment, the index variables `jjx` and `jj` have names that say nothing about their role. They should read clearly as the next vertex and the segment's end. Behaviour must stay exactly as it is, so the route-matching logic is easier to follow and maintain.

The loop starts at `currentIndex` and, for each vertex `ii`, takes `pt1` at `ii`. It computes `ii + 1` into `jjx`. If that is still inside `coordinates`, `jj` becomes that value; otherwise `jj` falls back to `ii`, so the last point is paired with itself. Then `pt2` is fetched at `jj` and `distanceToLine` is measured against the pair. The logic is right, but `jjx` and `jj` look like leftover loop counters and hide what they mean. I'll rename them to `nextIndex` and `segmentEndIndex`. That is the same kind of local rename being done alongside it, such as `ana` and `ft`.

This is a pure rename. The bound check, the fallback to `ii` for the final vertex, and the existing comment all stay as they are. The variables are local, so nothing outside this method needs to change. Any test should confirm the closest point found is unchanged, especially for a point nearest the final vertex of the route.